The city description screen is out of step with the rest of the module. It still builds its lazily read "index" and "desc" arguments on helper classes with unclear names, and its back button calls the navigator's old back method. The add-plan and home screens are already moving to the standard Kotlin library and the navigator's `back()` call. This screen needs the same treatment so the module builds and behaves consistently.

Right now PgyjDescFgm creates index$delegate and desc$delegate through pgyj9Tu0.pgyjNjGJH, passing an anonymous pgyjWwU.pgyj5T2.pgyjWwU.pgyjH4GU instance. I can't tell what those helper names mean. The behaviour is clear, though. Each delegate reads the fragment's arguments once and returns getInt for "index" or "desc". If there are no arguments it returns 0, and getInt also gives 0 when the key is missing. A desc of 0 picks the guide-title branch, and PgyjHomeFgm and PgyjHomeAdapter always send desc 0. The toolbar back listener calls navigator.goBack(). The sibling screens now call navigator.back(), so this call should match them. Otherwise the screen probably stops compiling once the navigator change lands.

The other screens are switching to kotlin.Unit, Function1, Lambda, MapsKt and TuplesKt. So the natural fit here is kotlin.Lazy built with LazyKt.lazy and a Function0, rather than keeping a private helper just for this file. The anonymous class currently defines provide() returning int. Function0 expects invoke() returning an object, so I need to check that the body meets that contract and that the getters unbox the cached value correctly. A test should confirm three things. First, index and desc read 0 when arguments are null or the keys are absent. Second, they reflect the values the home list sends. Third, tapping back goes through the navigator's back().